In the trade tab's positions list, the stop-loss and take-profit labels show prices with the wrong number of decimal places. The formatting takes its decimal count from how long the raw price string is, not from the instrument's price precision. A UK 100 stop at 1234.5 should read exactly "1234.5", and a position with no take-profit should still show "-". The positions list must also keep working when it is refreshed. The existing UI test only checks trading data in memory, so a test should check the labels actually shown for a specific position row.

In PositionAdapter, the stop and limit labels are built with createDecimalFormat(stopPriceRaw.length) and createDecimalFormat(limitPriceRaw.length). That passes the character count of the price string as the number of decimals. For "1234.5" that is six decimals, so the label probably comes out padded with trailing zeros instead of matching the instrument's one-decimal pricing. The bet already carries prcGenDecimalPlaces, which is the precision the instrument quotes in, so I'll format both prices with that. A raw value of "0" still maps to "-", and the "(T)" and "(G)" suffixes still follow the stop price unchanged.

While in the adapter I also want to fix how it holds its list. updateData clears and refills the same list the adapter was given. The constructor passes groupByQuote's result straight to setNewData, and the failure path calls setNewData(emptyList()). Neither is guaranteed to be mutable, so a later refresh could throw. I'll wrap the constructor's data with toMutableList() and use mutableListOf() in the error branch. Copying inside updateData would also work, but fixing the places that hand lists in keeps the "same list is refilled" contract the comment describes.

The current test in MainActivityTest opens a position and asserts only that TradingManager.openBets is non-empty, that the positions list counts at least as many items, and that some bet's profit/loss contains a digit. It never looks at a rendered row. I'll open a buy with a stop-loss of "1234.5" and keep the returned position ID, not the message. Then I'll locate that position's row in positions_recycler_view. A small helper walks the adapter, matches on a position-ID accessor (I still need to confirm PositionAdapter exposes one, since the list groups by quote), scrolls that row into view, and returns its view holder's itemView, or null until it is laid out.

The test should wait for that row's pnlLabelView to show a digit. It should then pin stopLossLabelView to exactly "1234.5" and takeProfitLabelView to "-". The orders part stays as it is.